After tap-to-focus, or after restartFocus is called, the camera does not reliably go back to its original focus mode, and autofocus can stop resuming. A cancelled focus never clears the manager's "focusing" state, so later focus requests may be skipped. Continuous autofocus should reliably resume after metering or when a restart is requested.

Right now both the failure path of the metering-area setup and restartFocus call camera.getParameters().setFocusMode(focusMode). getParameters returns a copy, and nothing writes it back with setParameters, so the call does nothing to the camera. The mode set for area focusing stays in place. There is also a second problem. The area method calls camera.cancelAutoFocus(), and a cancelled focus never calls onAutoFocus, so the focusing flag stays true. That probably makes startAutoFocus treat a focus as still running and skip new requests.

I'll add one private helper, restoreFocusMode. It fetches the parameters, sets focusMode, and applies them with setParameters. It catches RuntimeException, because some devices reject the change, and in that case the current mode stays. Both existing call sites will use it. Right after cancelAutoFocus I'll clear focusing inside a synchronized(this) block, which I assume matches how the callback guards that flag. I still need to check that startAutoFocus and onAutoFocus lock on the same monitor. A test should check two things: that restartFocus leaves the camera's real focus mode at the initial value, and that a cancel followed by startAutoFocus actually starts a new focus.